The article and category DAO implementations each bind every entity column twice: once for inserts and once for updates. The two copies are identical for the full column run, 25 placeholders for articles and 9 for categories. Any future column change has to be made in both places by hand, and if one copy is missed or mistyped, inserts and updates silently write different values. I want each DAO to bind the entity's columns from a single place, shared by insert and update. Saved rows must stay exactly the same, including nulls and the sticky flag's 0/1 encoding.

Right now the article DAO's insert adapter and update adapter each carry their own `bind(SupportSQLiteStatement, ArticleInfoBean)` body. Both bodies walk placeholders 1 through 25 in the same order: id, date, modified, slug, status, type, link, title, content, excerpt, author, category, featured_media, comment_status, ping_status, sticky, template, format, yoast_head, thumbnail, beiStatus, beiTime, favorite, beiMap, tag. After that run, the update adapter goes on to bind the id again at placeholder 26. That second id is the key the update matches on. The category DAO has the same shape: 9 columns in both adapters, plus the id at 10 for the update.

The cause of the risk is plain duplication. Nothing ties the two blocks together, so editing one and forgetting the other compiles fine. It would then quietly bind a different value, or none, in one of the two statements.

My plan is a private static helper in each DAO that binds columns 1 through N from the bean. Both `bind` overrides will call it. The update override keeps its trailing id binding right after the call, so placeholder 26 (or 10 for categories) is still filled exactly as it is today.

I could instead have the update adapter delegate to the insert adapter's `bind`. That couples two anonymous classes through a field, and it depends on construction order in the constructor. A shared abstract base adapter is another option, but it doesn't fit, because the insert and update adapters extend different library base types. A static method needs no instance state, since it touches only `stmt` and `value`, so it is the smallest change.

The helper has to preserve each binding exactly:
- Every nullable field still goes to `bindNull` when its getter returns null, and otherwise to `bindLong` or `bindString` according to its type.
- `getSticky()` keeps its three-way mapping: null stays NULL, true becomes 1, false becomes 0.
- beiStatus, beiTime and favorite keep being bound with `bindLong` and no null check, which probably means they are primitives.

The helper's correctness also depends on each adapter's SQL text listing the columns in this same order for the first N placeholders. I believe both statements do, but I still need to check the insert and update query strings to confirm it. Placeholder numbers have to stay literal and unchanged, because the update's trailing index assumes the helper stops at 25 (or 9).

The category DAO gets the same treatment, with its own helper covering id, count, description, link, name, slug, taxonomy, parent and yoast_head. The delete adapters and query methods don't touch these bindings, so they should need nothing.

A test should insert an article with every field populated and read it back, checking every column. It should do the same with all nullable fields null, and with sticky set to true, false and null in turn. It should then update that row by id with changed values and verify that exactly that row changed. That pins down both the shared column order and the trailing id placeholder. The same round-trip should run for categories.